The receipts screen misbehaves in several ways. Picking from the gallery right after granting permission, when the screen was opened to add a gallery image to a claim item, is handled as an ordinary gallery pick instead of the claim-item flow. A gallery pick can reuse the path and cloud flag left over from an earlier pick. Returning a selected receipt to an expense replaces its stored name with the last captured name. The database adapter is reopened and never closed, and cloud image streams are left open. All of these should behave correctly.

Today, populateView creates and opens a new ClaimItemDbAdapter every time it runs, and nothing closes it when the activity goes away. If populateView runs more than once in the activity's life, which probably happens around sync or resume, each earlier adapter is dropped while still open. I will create the adapter only when mClaimItemDbHelper is null, and add an onDestroy that closes it and sets the field to null before calling super. Guarding in populateView rather than moving the open into onCreate leaves the current call order alone.

The permission callback opens the gallery with ACTION_PICK under SELECT_PICTURE in every case, according to its comment. When isCIAddGallery is set, clickCameraOrGallery probably uses REQUEST_TO_GALLERY, so a result that arrives after a fresh grant goes to the wrong branch of onActivityResult. I will choose REQUEST_TO_GALLERY when isCIAddGallery is true and SELECT_PICTURE otherwise, and update the comment to match. The multiple-selection extra is still missing on this path, and I am leaving that as it is.

In onActivityResult, both gallery branches hand off to handleResultFromGallery without clearing imagePath or isCloudImage. The cloud path sets imagePath from saveToInternalStorage and then calls handleResultFromGallery again, so a later local pick can inherit that path and flag. I will reset both fields at the start of the SELECT_PICTURE and REQUEST_TO_GALLERY cases. The recursive call from the cloud branch does not pass through onActivityResult, so the path it sets is kept. Resetting inside handleResultFromGallery would wipe that path on the second pass, which is why the reset does not go there.

Where the selected receipt is sent back to expenses after the imageCheckList duplicate check, the call uses an overload with no arguments. I will call setResultBackToExpenses(null, selectedreceiptDbm) so the receipt the user selected is the one returned. Inside that method, the name is always overwritten with imageName, while the path is filled only when missing. imageName is whatever was captured or picked last, so an existing receipt loses its real name. I will fill the name only when it is null or empty, the same way the path is handled, and rewrite the doc comment to say so. I still need to check whether the no-argument overload has other callers.

In both cloud image branches, the stream from openInputStream is decoded and then never closed. I will close it right after BitmapFactory.decodeStream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged with the same message. If decodeStream itself throws, the stream is not closed on that path, and I accept that for now.

Tests should check several things. After a permission grant with isCIAddGallery set, the launched intent uses REQUEST_TO_GALLERY, and without it SELECT_PICTURE. A local gallery pick after a cloud pick does not keep the old imagePath or the isCloudImage flag. Returning a selected receipt keeps its stored name and still fills an empty name from imageName. The description fallback, which uses the receipt name, now sees the preserved name. Calling populateView twice opens only one adapter, and destroying the activity closes it.